The peer test helper's send returns as soon as the data is flushed, so a test cannot tell when the app has actually handled what it sent. The PeerRulesTest check on a rejected list therefore has to do an extra send and receive just to synchronise. Sending should wait until the app has finished, and the owner-join helper should hand back the address map it receives.

Right now Peer.send opens a socket, writes the object, flushes and closes. The write can land before the app has read or acted on it. That is why PeerRulesTest follows the rejected OtherList with a real send and a receive before it asserts on ServerService.clientAddresses. Instead I'll have send block on socket.getInputStream().read() once it flushes. The app probably hangs up after handling the message, so the read returns at EOF. That gives an ordering point with no separate round trip. A 10-second setSoTimeout keeps a stuck app from hanging the test forever; if the timeout fires, the read throws, which send already declares as IOException. A sleep or polling loop would be flakier. I still need to check that the app really closes every incoming connection, or each send will stall until the timeout.

joinAppAsOwner already does the announce, connect, send and receive, but it throws the result away. Returning the received list lets GroupTest use the helper instead of repeating those steps inline. In PeerRulesTest the rejected list can now carry Peer.MAC, and the test asserts that clientAddresses holds only one entry. The refused-IOException catch stays because the app may hang up mid-write.